While the current question page in the edit window is still processing, the window gives no sign of it. No loading indicator appears, and the editing controls stay usable, so the user can start editing a page whose result has not arrived yet. The window should show a loading toast and switch editing off for exactly as long as the page on screen is loading. When the user moves to another page, it should follow that page's state, not the old one's. Separately, the camera web-window launch must set the renamed entry field on the web window parameters.

Today, when the current page changes, the window model builds a fresh `QuesPageVModel`, binds it to the page model and emits it on `currentPageState`. Each page view model already carries a `uiState` with a `loading` flag. The window model, though, keeps no loading state of its own, so its view has nothing to drive a toast or to switch editing off. I plan to keep a private `MutableStateFlow<Boolean>` in the window model and derive two things from it. The first is a small toast holder with a visibility flow and a text flow; the text stays empty for now. The second is a flow mapping loading to an enable/disable value for the edit views. Deriving both from one source keeps the toast and the disabled editing from drifting apart.

The important edge case is switching pages while one is still loading. If I simply launched a new collector for every page, the old page could later report `loading = false` and re-enable editing while the new page is still busy, or the reverse. So I hold the collector in a `Job`, cancel it before starting the next one, and capture the page in a local value rather than reading the mutable `pageVModel` inside the coroutine. The collector runs in the window's `scope`, so it should end when that scope is cancelled on exit; that still needs a look. Because `uiState` is a `StateFlow`, the new collector picks up the new page's current loading value at once.

There is one other change in the same file. The web window parameters now use `entry` instead of `source`, so the camera launch path has to set `entry = "camera"`. A test should check three things. A page whose `uiState` reports loading makes the toast visible and emits Disable. Clearing it emits Enable. After switching to a second page, changes in the first page's loading no longer affect the window's state.